The date helper class is named DateUtils2. The "2" suffix is confusing and suggests that some other, older version exists. Callers across the app, such as the socket log request, database models, adapters and analytics events, should refer to one plainly named utility, DateUtils, with the same behaviour as today.

Today SeniorSocket and many other classes import com.lanlenex.oscar.util.DateUtils2 and call formatIso8601Utc, parseIso8601Utc, formatDateOrTime and formatTime on it. In the log request, a null fromDate is replaced with the ISO-8601 UTC formatting of new Date(0L) before it is put under "since". Nothing about that logic is wrong. The problem is only the name, which reads like a leftover. I want to rename the class itself rather than add a DateUtils wrapper that delegates, because a wrapper would keep two names around.

The rename has to reach every importer at once, or the build breaks. That includes comments that mention the class, such as those in ChatItemStatus and AppEvent. Before renaming, I need to check that no other DateUtils is already imported in these files, for example Android's android.text.format.DateUtils, which would clash. No behaviour should change. An existing test of formatIso8601Utc and parseIso8601Utc, if there is one, should keep passing under the new name, including the epoch-0 default for the "since" field.